The static date-label helper in the activity log list fragment takes a fragment instance as its first argument, but it never needs one. Callers have to pass the fragment just to get a "Today / Yesterday / Last 7 days" style label. The helper should depend only on a context and a date, so it is simpler to call and to reuse or test on its own.

`getDateLabel` is static. Its only job is to turn a `Date` into a bucket label. It uses `AppUtils.daysAgo(date)` to sort the date into today, yesterday, 2–7 days, 8–30 days or older, and it reads strings from the `Context` it is given. A future date counts as today. The leading `ActivityLogListFragment _this` parameter looks like leftover plumbing. It is unclear why it exists, and I should confirm the body never actually dereferences it before dropping it. Removing it leaves the bucketing logic alone. I could instead make the method an instance method, but that would tie a pure function to the fragment lifecycle for no reason.

The one call site I know of is the header-building loop, where labels are compared with `lastDateLabel` to insert `HeaderItem`s. It just stops passing `ActivityLogListFragment.this`. I still need to search the project for any other callers, since the method is public. A test should check the bucket boundaries: 0, 1, 2, 7, 8, 30 and 31 days ago, plus a future date. It can now do this with a plain context and no fragment.